The period calendar has two display bugs. A period that starts in the previous month and runs into the shown month gets its end drawn but not its start, so the days carried over into this month are not marked. Also, a note's pill icon appears for the wrong pill when one id is a prefix of another, for example pill "1" matching item "12". Both should show correctly.

When the month data is loaded, `getPeriodStartsForRange` is called with `monthStartYyyymmdd`. `getPeriodEndsForRange`, however, gets `monthStartMinusOne`, which reaches back a month. An end therefore gets picked up while its matching start, if it falls before the first of the shown month, does not. A period spanning the month boundary is left with an orphaned end. I'll give the starts the same lower bound, `monthStartMinusOne`, so start and end pairs stay symmetric. The upper bound, `monthEndMaxPlusOne`, is already shared. Widening only the starts is better than narrowing the ends, which would lose the carried-over days entirely. A test should cover a period starting late in the prior month and ending early in the shown month, and check that the early days are marked.

For pills, the loop splits `getPills()` on commas after stripping spaces, then uses `startsWith(key)`. That is a prefix match, so "1" matches "12". Switching to `equals` makes it exact. The space stripping already normalises entries like " 1". A test should check that key "1" does not match "12" but does match "1" in a list like "12, 1".